Several stage tests wait on the game's frame thread with bare sleep loops that have no upper bound. If the frame thread never reaches the expected state (round end, chicken ready, result screen), the test hangs forever instead of failing. The tests should fail after a bounded wait, with a message naming what never happened.

Right now StageTest spins on conditions such as CCSurfaceHolderCallback.clearlevel becoming nonzero, or reset being 1 with pushbt set, sleeping 10 ms per pass and never giving up. A regression in the frame thread turns into a stuck build rather than a red test. One loop also reads the private throwcoco field through a Field it fetches before the loop, without catching reflection errors locally. I want one shared helper in Device that takes a description and a BooleanSupplier, polls every 10 ms for up to 6000 iterations (about a minute), checks once more afterwards, and throws an AssertionError of the form "no " plus the description.

The final recheck matters. A condition can turn true at the end of the last sleep, and that case should pass. BooleanSupplier cannot throw checked exceptions, so reading throwcoco inside the lambda needs a small flag helper that wraps ReflectiveOperationException in an AssertionError. It reuses the existing field lookup. The call sites keep their exact conditions, only inverted where the old loop tested for "still waiting".